In the topic-suggestion code, both the public method that loads recommended topics and the private helper that matches search history take a parameter called `topic`. In both places the value is really something else: in the first it is the raw text the user typed, and in the second it is a keyword to match against saved search records. The misleading name makes the nearby comments about untrimmed input versus the history keyword harder to follow and invites mistakes. The parameters should be named for what they hold, and behaviour must not change.

Right now `loadRecommendedTopics` receives the text as `topic`. It stores it in the static `searchKeyword`, dismisses the menu and returns if that is empty, and otherwise later sends `topic` to `TopicRequests.searchTopics` with "5". It passes `searchKeyword` to `findMatchingHistory`, whose own parameter is also called `topic` and is checked with `r.keyword.contains(...)`. The comment inside says the request sends the untrimmed input while the history match uses the trimmed keyword. With both values called `topic`, and neither one actually a topic, that distinction is hard to see. I still need to check whether trimming really happens between the assignment and the request, since the assignment copies the input unchanged.

I am keeping this to a rename. In `loadRecommendedTopics` the parameter becomes `input`, which matches the word the comments already use. In `findMatchingHistory` it becomes `keyword`, which matches `r.keyword` and `searchKeyword`. I am not merging the two values into one or changing which one goes to the request. That would change behaviour, and it belongs in a separate, deliberate decision if anyone wants it.

Every use of the old name has to move with it: the assignment to `searchKeyword`, the argument to `searchTopics` ahead of the anonymous request adapter, and both the empty check and the `contains` call in the helper. The parameter is still declared without `final` and is captured in that inner code the same way as before, so compilation should behave the same. Nothing outside the class should be affected, because parameter names are not part of a call site. No new test is needed beyond confirming that the existing suggestion and history-matching tests still pass unchanged.